The "delete account forever" screen builds its page address and its return address from the account's uid. It passes that number where the frontend lookup expects a top-level domain. As a result, the deletion page and the address it sends the user back to can be resolved against something other than the environment's normal frontend, and the two are not guaranteed to agree. The page should open on the environment's default frontend. The return address should come from that same base, so the deletion flow always returns to where it started.

Today `loadWebViewContent` calls `baseUrlDispatcher.getFrontendUrl(uid.environment, masterAccountUid)`. It then builds the page URL from a separate call, `frontendBaseUrl(uid.environment, masterAccountUid)`. The second argument of the dispatcher is a tld, though, and a master account uid is not one. So the lookup gets a meaningless domain hint. Because the page URL and `returnUrl` come from two different calls, nothing ties them together, even though the class comment promises they always match.

My fix has two parts. First, I pass null for the tld, which gives the environment's default frontend. Second, I derive the page builder from `returnUrl` itself by parsing it with `Uri.parse` and appending `profile`, `delete` and `mode=app`. With one source for both, they cannot drift apart, and the separate `frontendBaseUrl` helper is no longer needed. I also move the remaining calls to the forms the rest of the code now uses: `CommonUrl` built from a string, `CommonUrl.toUri` on `urlString`, and `Logger.isEnabled()` in place of `Logger.controller.isEnabled()`. I still need to confirm that those APIs exist in that shape elsewhere. After this, `masterAccountUid` no longer affects the URL. I'll check the callers before deciding whether to keep that parameter.

The ordering constraints stay as they are. `commonBackendQuery.resolveFrontendUrl` must run on the builder before `build()`. `retpath` is appended only after the log line, so the logged URL never carries it. A test should pin down several things:
- The deletion page's scheme and host equal those of the `retpath` value.
- The path ends in profile/delete, and `mode=app` is present.
- The tld handed to the dispatcher is null, whatever uid is given.
- The logged URL has no `retpath`.